The app's shared helpers go by different names depending on which screen uses them. The same money-formatting call is known by more than one name. The gateway/service result callback is called something different in each activity and fragment. The logger's error and warning methods also read inconsistently. Anyone reading or adding a screen has to work out that these are the same thing, and a mismatch is easy to miss. I want one consistent name for each of these across the project, including the transaction list. What is displayed and how service results are handled should not change.

In the transaction list fragment, credit and debit rows pass their Money to LptUtil.formatAmount along with the activity, an amountStyle and true. Debits are negated first, so a debit shows as a negative figure. The Javadoc on the ON_HOLD/PENDING style constants also points at formatAmount. A rejected image-loader task is logged through AppLogger.error, and the "user exits before UI update" case through AppLogger.warn. The fragment's service callback is an @Override final method named onServiceResponse. Other screens override the same kind of callback as onDataUpdate or onPacketResult, and they format money through formatAmount or formatLimit.

I'm settling on single names: formatMoney for the formatter, logError and logWarning for the logger, and onServiceResult for the callback. I'm doing a straight rename rather than leaving the old names as deprecated aliases. Aliases would keep the confusion alive, and new code would keep picking up whichever name it saw first. Because onServiceResponse carries @Override, the declaration it overrides has to be renamed in the same step. The fragment won't compile otherwise. That is actually what I want, since a silently orphaned callback would stop receiving results. The argument lists and everything inside the methods stay exactly as they are. The negation logic, the amountStyle constants and the runOnUiThread dispatch all remain. I'll update the Javadoc that mentions the formatter so it doesn't go stale.

Everything else that calls these helpers or overrides the callback must move over too, including the ACH scheduled transfer detail, overdraft protection and dashboard screens. Any super call inside a renamed override still needs a look, to make sure it reaches the parent's handler. A test should confirm that the transaction list still shows credits as-is and debits negated, with the same styled amount text as before. It should also confirm that a service result dispatched through the listener reaches the fragment's renamed handler and updates the views.